The classes behind the ad configuration have names that say nothing, such as gifs, combines and indrakanta. The parsed ad record's fields are just as opaque: annoying, twelve, economy, apartment, ville, hatchback, balaravi and shoppy. Because of this, the gating conditions in each activity are very hard to read or review. I want descriptive names, no change in behaviour, and tests that fix how an ad record string is parsed.

In this activity the "customers" preference is read as JSON into a gifs object. A combines record is built from its artificial41 string, and a show is gated on innings and inesh being below two of the record's limits. That gate also requires "gems" to be below 1, "vietnam" to be true, and ambassador to accept three more values. The record's network and id then go to bricks and voltage. The fixtures and accordance activities follow the same pattern, and nothing in any of it says what each number means. I will rename gifs to RemoteConfig, combines to AdRecord and indrakanta to ConfigRecord. Reading the string format in field order, AdRecord's fields become maxShows, countdownMillis, maxClicks, skipCalls, interval, showLimit, network and adId. Every user has to be updated together.

I am deliberately leaving RemoteConfig's own fields alone (artificial41, cues, random, integers) and ConfigRecord's balcony and wear as well. Gson and the Firebase getValue call probably map data by field name, so renaming those fields would probably break values already stored under "customers" and in the database. AdRecord's fields are filled from a comma-separated string, so renaming them is only a source change. A test should check several things:
- an eight-field string with padding is trimmed and the network is lower-cased
- an interval of zero is raised to at least one
- a seven-field string or a non-numeric count leaves zeros and empty strings